On the send-heart screen, typing a non-numeric amount into the "other amount" field and pressing submit crashes the app, because the parse throws an unhandled exception. Such input should instead be rejected with a toast, and the user should stay on the screen to correct it.

Right now submit does nothing until showUI has stored lawyerVO. Once it has, any non-empty text in send_price_other overrides the tile choice and goes straight into Double.parseDouble. If someone types something like "abc" or a lone "." (depending on the input type), parseDouble throws NumberFormatException. Nothing catches it, so the click handler brings the app down. The doc comment even states that it throws. I want the parse wrapped so a bad value shows a toast and returns early. That way selectedPrice is never touched and nothing further runs. I'll reuse the existing "请选择金额" message rather than add a new string.

I'm choosing to catch the exception instead of pre-validating with a regex. parseDouble is the real judge of what counts as numeric, so a separate check could drift from it. The min_love_price check only makes sense on a parsed value, so it stays after the parse. The doc comment needs updating to match. A test should confirm that non-numeric input shows the toast without crashing, and that valid input below the minimum still triggers the minimum-amount toast.